Cleaning up the media folder deletes the user's own files. Every file that has no underscore, and every file whose text before the first underscore is not a task id, is removed. So "notes.txt" and "holiday_2011.jpg" vanish. Only orphaned download files named like "taskId_n.ext" should be removed.

Right now storageDefrag builds a set of owner ids from the taskFiles. It then deletes any file in mediaFileDir that has no '_', or whose prefix before the first '_' is not in that set. The media dir is shared with the user, so the test is too broad. A name without an underscore counts as orphaned, and "holiday_2011.jpg" counts too because "holiday" is no task id. I will delete a file only when its name matches digits, underscore, digits, dot, extension, and its prefix is not an owner. Any other name is the user's and is left alone. This assumes task ids are all digits, which the test ids such as "42" and "2000" suggest, but I should still check how ids are made. The Javadoc gets one sentence saying the rest stays.

The test should write "notes.txt" and "holiday_2011.jpg" next to a stray "42_1.mp4". After a restart, the stray file should be gone and both user files, along with the finished task's media, should still exist.